The settings screen's banner ad code refers to the ads library through unclear, single-letter class and method names such as com.google.android.gms.ads.h and a(...). It is hard to read and does not match the library's public API, so it is fragile to maintain or build against. The settings screen should use the ads SDK's documented names while keeping the same ad behaviour.

In setupAds, the settings activity creates a banner view and gives it the banner_id string as its ad unit. It attaches a listener and, on roughly half of the openings (when Random.nextBoolean() is true), builds a request and loads it. Every ads type and call goes through an unclear name. The view is com.google.android.gms.ads.h, the listener is a_2, the request is c_2 built through c_2.a_2().a(), and every method is a(...). Nobody can tell which call sets the unit id, which attaches the listener and which loads the ad. The code probably only compiles against a library that exposes those exact names.

I'm mapping each use except the adView.a() call inside the listener onto the public ads API. The field becomes AdView. a(String) becomes setAdUnitId. The listener becomes an AdListener overriding onAdLoaded and calling super.onAdLoaded(). The request becomes new AdRequest.Builder().build(), passed to loadAd. I'm adding imports for AdView, AdListener and AdRequest instead of writing out fully qualified names. I'm keeping the random gate and its comment so ads still load on about half of the openings. The adView.a() call inside onAdLoaded still needs a look, because its meaning is unclear on AdView. The project's dependency on the Play Services ads library also probably needs checking so that these classes resolve. A test should confirm that the screen builds, and that on a load the unit id comes from banner_id and loadAd is called only when the random check passes.